The home parking-spots list keeps its spots, adapter, RecyclerView, host context and listener private. Code in app.home.ui that consumes or listens to the list cannot read or replace them. Those classes need access to this state so they can drive the list from outside the view.

HomeParkingSpotsLayout holds spots, adapter, resultList, context and listener as its own fields. From outside, the only way in today is setListener. Classes in app.home.ui that work with the list probably need to read the current spots and the RecyclerView. They also need to swap in a new list or adapter and reach the listener and host context. I will add static accessors that take the layout as their first argument: get/setSpots, get/setAdapter, getResultList, getHostContext and getListener. This matches the style JSWebView already uses with getHostContext(webView). I am not making the fields public, because static accessors let the layout control which fields can be written. Only spots and adapter get setters. The RecyclerView, context and listener are read-only here, and the listener still goes through setListener.

A setter only changes the field. It does not attach the new adapter to resultList or notify it, so callers have to do that themselves. I still need to check whether the callers handle this. Getters can return null before the layout has finished setting up. A test should check that setSpots and setAdapter round-trip through their getters, and that getListener returns whatever setListener stored.